Several tests in RecorderJobsTest each set up saved takes the same way. They create the recordings folder, then write a 44-byte header-only WAV file into it, and some do this more than once. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to create a saved take so the tests read as what they mean, with no change in behaviour.

Right now filesListsTheSavedTakesOnly, loadSelectsAnExistingTakeOnly and deleteRemovesTheTakeAndClearsItWhenLoaded each call dir.mkdirs() and then File(dir, name).writeBytes(ByteArray(44)). The delete test does that write twice. Each time it is the same idea, "a take exists in the recordings folder", spelled out by hand. I'll add a small private helper next to pcm() that takes a file name, makes sure dir exists and writes the 44-byte header-only file. Putting mkdirs inside the helper through dir.apply { mkdirs() } means no caller can forget it. A second call is harmless because mkdirs on an existing folder does nothing.

I'm keeping the non-take fixtures inline on purpose. These are notes.txt written as text and folder.wav created as a directory, both in the file-listing test. They are exactly what that test exists to exclude, so wrapping them would hide the point. They still rely on the folder that take("a.wav") creates first, so the call order in that test has to stay. The assertions don't change. The tests should pass exactly as before, showing that only files written as takes are listed, loaded or deleted.